Every network call in HistoryActivity, and in many other screens such as FlowerDetailActivity, FlowerListFragment and TopicActivity, has to cast the result of `getService()` to `ApiService` before it can call an endpoint. The cast is repeated on every call, it needs an extra import, and if the service were the wrong type the failure would only show up at runtime. I want these call sites to reach the API methods directly, with the compiler checking the service type. Request arguments, headers and callback behaviour must stay exactly as they are.

Right now every request in HistoryActivity is built as `((ApiService) widgetDataSource.getService()).someEndpoint(Global.getHeaders(data), data)` and passed to a subscription with its observer. This covers getHistoryList, listHistoryForums, listHistoryMoments, addFriend, likeForum, likeFlowerGroup, getForumShare, getFlowerShare, addFlowerComment and deleteFlowerPost. `getService()` evidently hands back a type that is too general to call these endpoint methods on, so each call site has to downcast. The same thing happens across other screens through `presenter.getService()`, so the cause is in the shared data source or presenter base, not in this activity.

The real fix belongs at that shared level. The accessor should give callers an `ApiService`, probably by adding a type parameter to the base data source or presenter, or by narrowing its return type. Then the casts become redundant and I can delete them. I could leave the casts in and only add a helper in each activity that does the cast once. That would still hide a runtime check in every screen and keep the `ApiService` import alive everywhere. Fixing the accessor's type lets the compiler do the check and makes the call sites plain.

For this file the edit is mechanical. Each `((ApiService) widgetDataSource.getService())` becomes `widgetDataSource.getService()`. The method name and its arguments stay the same: `Global.getHeaders(data)` and `data`. The `com.ixnemex.yanghuadaquan.api.ApiService` import is then unused, so I drop it. The observers stay exactly as they are. That includes the `onError` handlers that call `DialogUtil.dismissDialog(loadingDialog)` and the ones that toast "请重试" or "评论失败". I am not touching behaviour, only how the service reference is typed.

Edge cases are mostly about types, not runtime. A cast is a runtime check, so removing it changes nothing as long as the object really is an `ApiService`. That must already be true, or these calls would be failing today. If some data source were wired to a different service interface, the problem now shows up as a compile error instead of a ClassCastException, which is what I want. I need to confirm how `widgetDataSource` is declared in this activity. If the field is typed as the raw or general base class, the cast-free call won't compile until the declaration carries the `ApiService` type. Endpoints with a different signature also need to resolve on the typed service without a cast, for example `listDeleteReasons(Global.getHeaders(""))` in FlowerDetailActivity, which takes only headers.

Other places have to move together: the base data source or presenter that defines `getService()`, and every caller that casts today. That means FlowerDetailActivity, FlowerListFragment, TopicActivity and probably other activities and fragments that still import `ApiService` only for the cast. A project-wide search for `(ApiService)` should find them all. Any stray cast left behind would still compile but would keep the noise, so I want the search to come back empty. I also need to check whether any data source is deliberately generic over several service interfaces. If one is, its type parameter has to be chosen per use and not fixed to `ApiService`.

For verification, the main check is that the whole project compiles with no `ApiService` casts left at call sites and no unused imports. Beyond that, a test of the data source or presenter should confirm that `getService()` returns an instance on which an endpoint such as `getHistoryList` can be called directly, and that the Observable it builds still carries the same headers and body as before. A quick manual pass through the history tabs, liking, commenting, sharing and deleting would confirm the requests and their error handling behave exactly as they did.